When the verify-user call returns status "0" but with no results, or with a null results list, the success callback crashes while reading the store name. It should fall back to an empty store name and carry on saving preferences.

Right now onSuccess in VerifyUserCallback reads data.results.get(0).storeName straight away whenever data.status equals "0". Only storeName itself is checked for null. The existing comment even says the first result is read before any null or size check, so a status "0" reply is assumed to carry at least one result. If the server sends an empty list, get(0) throws an index exception. If results is null, the call throws a null pointer exception. Either way the preference edit that follows never runs.

I'll guard the ternary so that results must be non-null, hold at least one element, and have a first entry with a non-null storeName before that value is used. Otherwise storeName becomes "". I'm keeping the fallback inline rather than returning early, because the rest of the method still has to run, including the channelId comparison and editor writes. Tests should cover a null results list, an empty list, a first entry with a null storeName, and a normal reply, and check that the store name comes out correctly and nothing throws.